The RealmHelper field is misspelled "mRealmHleper" in the search adapter and in several activities and adapters. That makes the code harder to read and search. Rename it to the correct spelling everywhere, with no change in behaviour.

In ProSearchAdapter the private RealmHelper field is named mRealmHleper. It is created in the constructor from the Activity. getView uses it to call isFavExist on the item's symbol code when the user is logged in. The same typo appears in StockDetailActivity, FavTypeEditAdapter, ProSearchActivity and LoginActivity. Every declaration, assignment and call site there uses the misspelled name. Fixing it in only one class would leave the codebase inconsistent, so I rename the field to mRealmHelper in each of those classes at once.

The field is private, so each rename stays inside its class. No external API is affected, and no reflection or serialization hangs off the name as far as I know, though a project-wide search for any leftover "Hleper" is worth doing. This is a rename only: the constructor arguments, the close() calls in onDestroy and the query logic stay the same. A clean compile is the main check. The existing favourite-flag and history behaviour should stay unchanged.